The fallback torch still builds its on/off sequence with the old chain helper, while the rest of the app is moving to one shared helper. I want it on the shared helper, with the same behaviour, so the old helper can eventually be dropped.

Today setTorch wraps the requested state in a Pipeline. It filters out a request equal to the current torchOn, records the new state in a map step, then hops to the operator looper through observeOn and calls applyTorch in a ValueAction. The new Stream offers of, filter, map, observeOn and subscribe with the same meaning. Mapper serves as both the filter predicate and the map function, and ValueConsumer is the end of the chain. So this is a one-to-one swap of types rather than a rewrite. I keep it as a chain instead of inlining plain code, so it matches the other migrated callers such as NotificationSettingActivity.

Stream.of emits on the subscribing thread, and observeOn only moves what comes after it. The torchOn check and update still run on the caller's thread, once per call, before anything touches the camera on the operator looper, as the method comment promises. Other users of Pipeline probably still need migrating before it can go. A test should check two things. Calling setTorch(true) twice applies the torch only once. applyTorch runs on the operator looper.